StorageOrderDetailActivity still uses not-null assertions (`!!`) on `productViewMap` and `PUBLIC_IMAGE_LOADER`. Both are already non-nullable, so each `!!` is redundant and draws a compiler warning. This adds noise to builds and makes the code look as if those values might be null. Clean up these spots so the activity compiles without the warnings and nothing about its behaviour changes.

In the activity, the debug LogUtil_d call logs `productViewMap!!.values.size`. Three places that bind detail rows call `PUBLIC_IMAGE_LOADER!!.showImage(this, itemImg, it.productImgUrl)`, each after setting up price views or before the click listeners. Kotlin warns that `!!` is unnecessary on a non-null type. That means both receivers are already declared non-nullable, probably a `val` map initialised at construction and a non-null top-level or companion loader. I should confirm those declarations before removing anything. If either one were nullable, dropping `!!` would not compile, rather than being a silent change.

The fix is just to drop the operator at these four call sites. A safe call (`?.`) would be the wrong replacement. It would still warn as unnecessary, and it would hint at a null path that cannot occur. I am not changing the declarations themselves: they are already non-null, and changing them would widen the edit beyond this file's warnings. The behaviour is identical, since `!!` on a non-null value never throws. The log text and image loading stay the same. There is nothing new to test. A clean compile with the warnings gone, plus the existing detail screens still loading product images, confirms the change.